When a VOD sync is cancelled, for example because its scope goes away or a newer sync replaces it, the failure handler treats it as a real error. It logs a warning and stores a "sync failed" state. Cancellation should instead propagate silently, so users never see a spurious sync-failure error.

VodSyncContinuation runs PlaylistSyncTask on Dispatchers.IO inside a try block with a single catch of Throwable. That catch logs "VOD sync failed" with the error passed through ErrorRedactor and then records the redacted error with the running flag cleared. CancellationException is a Throwable, so a cancelled coroutine lands in the same branch. The cancellation is swallowed instead of propagated, and the UI state can show a failure the user never caused.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch untouched for genuine errors. I considered checking coroutine activity with ensureActive inside the catch, but that mixes cancellation with real errors and is harder to read. One point still needs a look: rethrowing skips the branch that clears running, so whatever cancels the sync probably needs to reset that flag itself. A test should cancel the job mid-sync and assert that no error is stored and the cancellation reaches the caller, while a thrown IOException still yields the failure state.